The device repository's method names misdescribe what they return. For example, "first connected device" hands back every connected device, "readings" means the active probes, and "device name known" is really a MAC-address check. The names should say what the methods do, so callers such as the cook-plan builder stop being written and documented wrongly.

`PresetListTask` calls `getFirstConnectedDevice`, flat-maps each emission into a preset, and collects the results with `toList` into `CookPlan::create`. So the stream probably carries every currently connected device, not just one, and the class Javadoc describing a plan from "the first connected device" is wrong. The same pattern runs through `DeviceRepository2`. `isDeviceNameKnown` does an exact match against the MAC addresses from `mapToNames`. `getDeviceReadings` and `getDeviceData` are two different probe views with names that don't distinguish them. `getNewlyDiscoveredDevices` concatenates the current devices with additions to the connected set. `observeDevice` likely watches for disconnection.

I'll rename the methods on the interface and in `DeviceRepositoryImpl`, and not add wrappers or deprecated aliases, which would only keep the misleading names around. Behaviour stays identical. Every caller has to follow: this task, the history, cook-check and sync starters, the presenters, the firmware check and the monitor service. Any comments that cite the old names need updating too, including the one on `normalizeList`. For tests, the important thing is that a plan is built with one entry per connected device and one step target per active probe.